In the personal dynamic list's delete handling, the variable for the entry after the deleted one is called `item1`, which says nothing about its role. It should get a clear name so the date-carryover step reads plainly. Behaviour must stay exactly the same.

When an entry is deleted and `deletePosition` is below `adapter.getData().size() - 1`, the code takes the deleted entry as `item` and the entry after it as `item1`. If `item1` has an empty show date (checked with `TextUtils.isEmpty`), it takes over `item`'s show date, and then `adapter.remove(deletePosition)` runs. This way the date header is not lost when the first entry of a date group is removed. The name `item1` makes it look like an index or a second copy, and does not say it is the following entry that inherits the header. Renaming it to `nextItem` fixes that.

This is only a local rename inside the one branch. The bounds check, the empty-date condition, the `setShowDate` call and the removal stay the same, so nothing else in this block needs to change. No other files change at the same time. No new test is needed. An existing check should still show that deleting the first entry of a date group moves its date onto the next entry.